Several Compose lambda classes, including the list-item content lambda, still refer to project-local copies of Compose types: `Composer`, `ComposerImpl`, `MutableState`, `State` and `FocusRequester` from packages such as `app.state` and `focus`. They do not use the real types from `androidx.compose`. These classes therefore cannot take the composer, state objects or focus requesters that the actual Compose runtime hands them.

They should work against the real Compose runtime and UI types. Their skipping, grouping and item-rendering behaviour must stay exactly as it is today.

The `invoke` cases in `ContentLambda2` follow one pattern each. Each takes the item index, a `Composer` and the `changed` flags. It works out a `dirty` mask: 4 or 2 depending on whether the composable changed, and 32 or 16 depending on whether the index changed. It then calls `shouldExecute(dirty and 1, (dirty and 0x93) != 146)` before opening a replace group under a fixed key. Every one of these calls goes through a cast to `ComposerImpl`, which is imported from `app.state`. `MutableState` and `State` come from the same place, and `FocusRequester` comes from a local `focus` package. The other lambda classes in this group use the same pattern, with a simpler `(changed and 0x11) != 16` check.

The problem is that these are the project's own types, not the ones Compose supplies. A `Composer` handed in by the real runtime is not an `app.state.ComposerImpl`, so the cast would fail. A real `androidx.compose.ui.focus.FocusRequester` or `androidx.compose.runtime.MutableState` would not match the parameter types either. The fix is to import `Composer`, `MutableState` and `State` from `androidx.compose.runtime` and `FocusRequester` from `androidx.compose.ui.focus`.

I could instead import the runtime's own `ComposerImpl` and keep the casts. But that class is probably not meant to be used outside the runtime. Among what these lambdas call are `changed`, `changedInt`, `changedFloat`, `rememberedValue`, `shouldExecute`, `startReplaceGroup`, the end-group calls and `skipToGroupEnd`. I expect the public `Composer` interface to cover these, so I will cast to `Composer` itself and drop the `ComposerImpl` import entirely. The cast is then redundant, since `composer` is already a `Composer`. Keeping it as `composerImpl` means no body changes beyond the type name, which keeps the edit small and reviewable. I still need to confirm that every member, `changedInt` in particular, resolves against the library interface. If one does not, that call site needs a separate look rather than a silent substitute.

The arithmetic has to stay identical. Some cases write the `changed` test in reverse: they call `!changed(...)` and pick 2 or 4, or test `changedInt` and pick 32 or 16. The results are the same as the other cases, and I will leave those expressions exactly as they are. The fixed group keys, such as -442313500, 1347728440 and 2065269216, must stay untouched. The comments warn that each `start` must be matched by an `end` on every path. Imports that still point at local helpers stay as they are: `ComposerDefaults`, `FocusMemo`, `ModifierExtensions` and the `runtime` and `app.state` helpers like `ComposerKt` and `SlotMarkers` in the related classes. Only the types with a direct Compose counterpart move.

The same change is needed wherever these local types appear. That includes `ServerDialogContent`, `ScreenSectionLambda` and `AnimatedVisibilityContent`, which also pick up the real `Arrangement`, `SolidColor`, `Typography` and `Modifier`. The remaining files that import `app.state.ComposerImpl` or the local `FocusRequester` need a search. A half-migrated set would fail where a real `Composer` crosses into a class still expecting the local one. After that, I should check whether anything still needs the local definitions, but I will not delete them yet.

Compiling against the real runtime is the first check. Beyond that, a test should pin down skipping. When a list item is recomposed with both the scope and the index reported unchanged (`dirty` of 0x92, or 146), the body is skipped and the previous output is kept. When either one changed, the body runs. A test should also confirm that each item case composes without a group-mismatch error. It should run through every branch, for example settings items and M3U playlist rows, so the start and end groups are seen to stay balanced.